The series categories screen reads its stored catalogue through a set of JSON classes with unclear single-letter names (g_2, e_2, a_2, b_2, f_2) and methods like b, l, j, k and d. Nobody can tell at a glance what the parsing does, and the same pattern is repeated across the movie and series screens. The screen should parse the catalogue with the standard Gson tree API instead, behaving exactly as before: same "data" entry, same "c_ser" and "b_ser" arrays, same PACK_NAME lookup, and the same silent handling of malformed input.

Today Series_categories parses the catalogue in two places: once on the no-update path before openClassic(), and once in the background task's doInBackground. Both read global.readLocalData("serie") and pass it through g_2.b(...).b() to get a root object. They then take the "data" array with l, take element 0 with j(0).b(), and pull the "c_ser" and "b_ser" arrays. Parse failures are caught as f_2 and ignored. Separately, when starting the next activity, the code loops over bannerArray as b_2 elements. For each, it compares k("id").d() with packId and, on a match, puts k("name").d() into the intent as PACK_NAME. That loop sits inside a catch of Exception.

The problem is readability and consistency, not behaviour. The names say nothing, and other screens such as Movies_categories, Movies_classic and Series_classic_ are moving to Gson in the same pass. If this file stays on the old types, the project keeps two parallel JSON vocabularies. The mapping reads off the calls directly. g_2 becomes JsonParser, and b(String) becomes parse. e_2 becomes JsonObject, and the trailing b() on an element becomes getAsJsonObject(). a_2 becomes JsonArray: l(name) becomes getAsJsonArray, and j(i) becomes get(i). b_2 becomes JsonElement, k(name) becomes get, d() becomes getAsString(), and f_2 becomes JsonParseException. I'll rename the field apiClient to jsonParser to match the other files.

I'm choosing a one-to-one translation over moving to org.json, even though this file already imports org.json.JSONObject. The sibling files use Gson. A plain swap keeps the control flow, field types and catch structure the same, which keeps review simple. I'm also not merging the duplicated parse blocks into a helper. That would be a structural change beyond the scope of this rename.

Edge cases need care because the exception types differ. f_2 was the only thing caught around the parse, so other runtime failures in that code probably were not caught. Gson's JsonSyntaxException extends JsonParseException, so malformed text is still swallowed. A missing "data" key or an empty array, though, throws NullPointerException or IndexOutOfBoundsException, and those still escape. I'm not changing that here, but it's worth knowing. The PACK_NAME loop is wrapped in catch Exception, so a missing "id" or a non-object element still just skips the extra. A null bannerArray, left behind by an earlier failed parse, ends up in that same catch. The Movies_classic Javadoc already says JsonParseException in place of f_2. Other files that import h5 should probably be checked too, and the Gson dependency confirmed in the build.

A test should feed a small catalogue string whose "data"[0] holds "c_ser" and "b_ser" arrays. It should check that categoryArray and bannerArray end up with the expected sizes. It should also check that a b_ser entry whose id equals packId gives its name as PACK_NAME. Finally, it should check that malformed JSON leaves the fields unset without throwing.